Several block and entity overrides still use opaque parameter names like p_49795_ and p_57503_. This makes the code hard to read and maintain. These parameters should have descriptive names such as properties or state so that their purpose is obvious. Behaviour must not change.

In JarPlaced, the constructor takes Properties p_49795_ and passes it to super. isRandomlyTicking takes BlockState p_57503_ and always returns true. The nested EmptyJarPlaced constructor uses the same p_49795_ name. None of these names say what the value is. The same pattern appears in NettingBlock, FruitMushBlock and ButterflyEntity, so I'm renaming them together for consistency. I'll use the terms the signatures already suggest: properties, state, level, pos, context, source.

This is purely a rename. Each body forwards the parameter unchanged, reads from it, or ignores it, so the only risk is missing one use of the old name. If that happens the compiler will catch it. Parameter names in Java aren't part of the override signature, so these methods still override correctly. isRandomlyTicking still returns true. No new test is needed beyond a clean build and the existing behaviour staying the same.